When saving a mask in the mask detail view fails because the mask cannot be found or an I/O error occurs, nothing tells the user. The error only reaches the console. The user should get a visible error message that explains why the save failed.

Right now the save path in MaskDetailView catches ObjectNotFoundException and ObjectIOException and only calls printStackTrace. After that it goes on to fire the "MaskStatus" property change through DBUtil.fireMaskPropertyChange as if nothing went wrong. Someone using the GUI never sees the stack trace, so a failed save looks the same as a successful one. I'll keep the stack trace for debugging. In each catch block I'll also open a modal error dialog with JOptionPane.showMessageDialog. It will be parented to maskView_, titled "Save", and will say the mask could not be saved, followed by the exception message.

A standard modal option pane fits a Swing detail view and needs no new infrastructure. The two catch blocks get the same text. Merging them into one handler would be possible, but two small parallel additions stay closer to the current structure. The status event still fires after a failure. I'm leaving that flow alone and only making the failure visible. One thing to watch: getMessage can be null, in which case the dialog text ends in "null". The only other edit to this file is the JOptionPane import. A test should check that each exception type leads to an error dialog.